The binding class for the "covered save as" tips dialog exposes its two text views as cancelText and confirmText. Other dialog bindings call these controls cancelButton and sureButton, so calling code that expects those names doesn't line up. The fields should use the shared cancelButton/sureButton naming.

DialogCoveredSaveAsTipsBinding currently stores its two TextViews in public final fields named cancelText and confirmText, assigned straight from the constructor parameters. WindowRevisePresetBinding is moving to cancelButton and sureButton for its cancel and confirm controls, and other bindings are being aligned with the names their callers use. This dialog should follow the same convention so the code that wires up its click handlers can use one consistent pair of names.

I'll rename only the two fields and keep the constructor signature as it is, still taking cancelText and confirmText. That way whatever instantiates the binding keeps compiling, and the sibling binding classes already follow this pattern. The types stay TextView, and the local-field count passed to super stays 0. Any code that still reads binding.cancelText or binding.confirmText will break, so every caller probably needs updating and a search for these names is worth doing. A test should check that the first constructor argument ends up in cancelButton and the second in sureButton, so the two aren't swapped.